When the rationale dialog is confirmed, the app re-requests every permission that was passed in, including ones already granted. Only the permissions that are still missing should be requested again. This keeps the follow-up system prompt limited to what the user actually has left to decide.

The method computes a PermissionCheckResult through checkPermissions(activity, permissions). It then shows a rationale dialog, and in the dialog's onClick it calls ActivityCompat.requestPermissions with the full original permissions array. The result already carries deniedPermissions, so the fix is to pass checkResult.deniedPermissions there. Because that value is used inside an anonymous DialogInterface.OnClickListener, checkResult has to become final.

Filtering the array inside the listener would repeat work the check has already done, so I reuse its result. It is probably worth confirming that deniedPermissions is an array of strings, and whether it could include permanently denied entries. The existing comment about the false return value being ambiguous is a separate issue and I leave it alone. A test should grant one of two permissions, trigger the rationale path, confirm the dialog, and assert that requestPermissions receives only the ungranted permission with the same requestCode.